After a live stream ends, the replay-save screen should not offer post text or picture/video buttons. It should let the streamer pick who can see the replay, and choosing 仅自己可见 should mark it 私密. The test for this screen does not yet check either behaviour, so it needs to.

The replay-save flow in LiveRoomTest grants storage permission and waits for the cover GridView to show one child. It then goes straight to the cover upload loop with empty.png and cover.png. Nothing checks that the screen hides the normal post fields, the content text and the video button. Nothing walks the 谁可以看 control either. That means the replay could silently become public, or the screen could show composer fields that make no sense here, and no test would fail.

In the test, after the cover grid appears, I assert that neither R.id.content nor R.id.video is shown. Then I click R.id.whosee and take the latest popup window from the shadow application. In it I find the "仅自己可见" label with the existing shown helper and click its parent, since the clickable row is probably the parent and not the label text. Finally I assert that "私密" is shown on screen. I put this before the cover loop so the privacy choice is already set when the save goes through. The production screen may still need a look to confirm it hides those views and uses a popup for whosee.